The login-provider hint on the cookie login screen points at a content lambda held in the cookie login screen's own class, when the other screens take their shared composable content from the common lambda cache. The hint for Google and Facebook sign-in pages should keep rendering as before, drawing its content from the shared cache.

Right now, when the host is accounts.google.com with any path, or is facebook.com or ends in ".facebook.com" and the path starts with "/dialog/oauth" or "/login", ComposeLambdaHolder reads the onSurface-style tint from the local colors and passes app.cookies.CookieLoginContentKt.thirdPartyNote as the content slot to J3_2.a. That is the one place here that reaches into the cookie login file for a static lambda. The settings code already takes its button content from ComposeLambdaCache, and that cache's fields are being renamed to indexed names like lambda3. So I import app.player.ui.ComposeLambdaCache and pass ComposeLambdaCache.lambda4 in place of the cookie field, leaving the modifier, tint, flags 12582918 and mask 122 unchanged.

I still need to confirm that lambda4 holds the same content as thirdPartyNote and has the same parameter shape, that nothing else references thirdPartyNote before it is dropped, and that the cache numbering matches the other call sites. A UI test should check that the note still appears for a facebook.com /login URL and stays absent for an unrelated host.